The long-press handler on the channel post screen still uses the old names for the activity's fields and helpers: the selected row, the reply box, the panel reset, the selected position, the menu fragment, the menu builders, the menu opener, the adapter highlight and the post body view. The activity and its sibling listeners now use a single set of names, so this handler is out of step. It should use those names too, so the screen builds and long-pressing a comment or the post body still highlights it and opens the matching slide menu.

Today the listener has two branches. For a comment row, it picks the highlighted row: the view itself if its id is activity_channel_post_comment or activity_channel_post_comment_reply, otherwise the grandparent. It then clears focus on replyInput, resets panelController and stores i as selectedPosition. It chooses the comment menu when getItemViewType(i - 1) is 0, configures slideMenuFragment, opens the sliding menu and highlights the row. For position 0 on post_body, it stores the LinkifyTextView, paints it with channel_post_long_pressed_color, sets spanClicked if it is unset, configures the post menu and opens the menu. Any other case returns false. The activity's members have moved to new names, and the other listeners already use them. Examples are PostMenuListener reading commentCount, commentList and postKey, and the other screens opening the menu through slidingMenuHelper.slidingMenu.showMenu(true). This handler probably no longer compiles against the activity.

I am keeping the logic and only pointing it at the current members. The row goes to selectedCommentView, focus is cleared on messageInput, the lower panel is hidden through inputPanel.hideLowerPanel, and the position goes into commentCount. Menus are built with buildCommentMenu or buildCopyPostMenu on mainMenuFragment, then shown via slidingMenuHelper. The row is marked with commentAdapter.highlightRow, and the body is stored in contentView. I could add a small activity wrapper to open the menu, but the sibling listeners call slidingMenuHelper directly, so I do the same for consistency. The name commentCount reads oddly for an index, but PostMenuListener treats it as the position passed to getItem, so storing i there keeps the two in agreement.

Nothing about the i versus i - 1 offset changes. A test should check the following. Long-pressing a comment child highlights the grandparent row. Long-pressing the row itself highlights that row. The menu variant follows view type 0. A post-body press at position 0 tints the body, sets spanClicked and opens the copy menu. Any other view returns false.